Cloud videos cannot be played from the gallery. When a user picks one, there is no way to hand it to a video player. The wanted behavior is that the video opens by its uri in whatever player the device has. If no player is installed, the gallery should fail gracefully and tell the caller, not crash.

Today PPManager only launches its settings screen. It does that inside a try block that catches ActivityNotFoundException and logs a warning. Nothing in it plays media. A cloud item is probably known only by its uri and mime type, with no file path, like the uri-only items ImageManager now covers. So the simplest route is a plain ACTION_VIEW intent with setDataAndType using the item's uri and mime type. That leaves the choice of player to the system instead of hard-coding one. I follow the settings launch pattern: catch ActivityNotFoundException and log it under "[playVideo]".

Callers need to know whether anything started, so the method returns a boolean. It returns false early when the activity, the media, or its uri is null. It returns false when no activity resolves, and true otherwise. A null mime type still goes into the intent as is. Callers then need wiring, which still needs a look. Tests should pin down each null guard returning false, the not-found path returning false, and a successful start returning true with the uri and type carried on the intent.